The quick report screen, where a driver attaches photos to an order report, no longer fits the photo and report code around it and does not build. Its view and presenter contract, the confirm-dialog listener, the typed image events, the logging helper and the keyboard helper it uses have moved on. The screen must work against them again without any change in behaviour: same photo list, same 1-based removal, same delete confirmation, same popups and back navigation. Drivers depend on it to send report photos.

Today QuickReportFragment implements ReportView and holds a ReportPresenter. It renders photos through a plain showPhotos, confirms photo removal with an OnConfirmListener, reads payloads from ImageSelectedEvent as a raw type, logs through LoshipLookup.logError and hides the keyboard with KeyboardUtils.hideKeyboard. The report flow around it now uses a view contract, ReportPhotoView, and a presenter contract, ReportPhotoContract, so the fragment has to implement and hold those instead. Nothing about what the screen does should change. This is about making it fit again.

ReportPhotoView declares showLoading, hideLoading, showPhotos, showRequestSuccess, showRequestError and onBackPressed. It also has default methods that map the presenter's names, showSubmitSuccess, showErrorToast and finishScreen, onto the screen's own names. The fragment does not need to implement those three names itself. showPhotos now has to be marked override. The Java parameter is List<PhotoInfoModel>, which Kotlin sees as a platform type, so the existing MutableList<PhotoInfoModel>? signature can stay. The null-or-empty guard stays too, so an empty refresh still leaves the current photos on screen. onBackPressed is already an override and keeps calling popBackOk.

ImageSelectedEvent is now generic, and Kotlin does not accept a cast to the bare generic name. I cast to ImageSelectedEvent<*> and keep the existing casts on value: Int for the deletion index and the gallery count, List<String> for gallery paths, List<Bitmap> for camera bitmaps. The list casts stay unchecked, as before. If PhotoNavigator ever sends a different payload under one of these keys, the screen fails the same way it would today. The deletion keeps subtracting one, because the event positions are 1-based by the comment in the handler. I should not touch that.

The dialog listener becomes DialogButtonListener with onButtonClick in place of OnConfirmListener and onConfirm. The body stays the same: if the first item is a HeaderItem it calls PhotoNavigator.removeImage(position), otherwise it takes the other branch. The logging calls go to LogKt.logError with the same messages, and keyboard hiding goes through FragmentUtils2.hideKeyboard with the same context and view. In showPopup, DialogFragment.show probably wants a non-null FragmentManager now, so activity?.supportFragmentManager no longer type-checks. I use activity!! there. The call sits inside the resumed check, so a popup requested while stopped is still dropped, and a resumed fragment should have an activity. If resumed ever stays true after detach, this throws where the old code passed a null manager along.

I am not writing adapters around the old ReportView and ReportPresenter types. Keeping both contracts alive would let the screen and the presenter disagree about which callbacks exist. Moving the fragment onto the contract the presenter is written against is simpler. I also need to check how the presenter is created, and that addPhotosFromGallery, submitBitmaps and the submit path call the ReportPhotoContract methods with these arguments: addPhotoPaths and addBitmaps with order id and report type, removePhoto, cancelUpload and submit. Those call sites are not in the hunks I am editing, so they still need a look.

A test should confirm that a DELETE_IMAGE_BY_POSITION event with value 1 removes index 0. It should confirm that UPLOAD_GALLERY passes the count to openGallery unchanged, and that a null or empty showPhotos leaves the list alone. The confirm button in the removal dialog should still reach PhotoNavigator.removeImage for header lists. A popup should show while resumed and be ignored while stopped. A presenter calling finishScreen or showErrorToast should end up in onBackPressed and showRequestError.